The order screen's base view model no longer builds against the current shop-kit, ticket-UI and foundation APIs. Parameters have been renamed, several getters are now properties, and ticket, user, title and property id can now be null. The concrete order view models (transport, skipass, the test fake) must follow the same contract. Bring the base class in line with those APIs so that adding, initialising and modifying tickets, loading product details and reporting errors work as before. Also fix the adding-block error check so blocked tickets really get removed.

The base order view model calls the shop-kit in a way it no longer accepts. It builds `TicketOrder` with `contentIdProvider`. It calls `findTicket(id =)`, `removeTicket(id =)`, `offer(id =)` and `syncTicketUpdate(forTicket =, ticketPropertyId =)`. It calls `userRepository.findUser(userId =)`, `TicketOrderError.from(error =)` and `Resource.Loading(value =)`. It calls `getOpenTravellerPickerOnAddTicket()` and `isTicketAddingBlockError()` as functions, and passes `currentOrder =` to tracking. All of these now take different parameter names, or are plain properties: `trackingContentId`, `ticketId`, `ticket`/`tickerPropertyId`, `id`, `exception`, `data`, `order`. Most of the work is mechanical renaming. `propertyValue` now needs an explicit type argument, so `traveller` asks for `propertyValue<Any>` and keeps the existing `as String` cast. I keep the comment that a non-String value throws, because the cast itself does not change.

The abstract contract moves to nullable types. `ticketTitle` becomes `PluralizedTitle?`, the `handleTicketConfigurationModification` property id becomes `String?`, and `addTicketToOrder` takes a nullable ticket. The last one matters because the add-with-id path no longer creates a fresh ticket through `ticketFactory.create(ticketConfiguration, ticketId)`. It looks up `ticketId?.let { order.findTicket(it) }` instead, so a missing id or an unknown ticket arrives as null. Each subclass then has to cope with that. In the transport view model, the base for `initialTicketConfiguration` falls back to the new ticket itself when neither the passed ticket nor the order's first ticket is a transport ticket. The fake and skipass view models need the matching signature and naming updates as well.

In `addTicket` there is a real bug, not just a rename. The code casts `error`, the failed `Result`, to `TicketOrderError`. That cast probably never succeeds, so the loop that removes configurations on an adding-block error probably never runs. Meanwhile the next line already passes `error.exception` to `handleTicketPipelineError`. I switch the check to `error.exception as? TicketOrderError` and read `isTicketAddingBlockError` as a property. I also make `addTicket` internal so a test can drive it directly.

The init-with-ticket block currently does several steps in sequence. It captures `order.number`, adds the ticket item, calls `order.initialize`, reassigns the number if it is not blank, and reports the result. I move this into a small `InitWithTicketRunner` that is given the view model and the ticket. That keeps the coroutine body short and makes the sequence testable on its own. I still need to check that the runner keeps the same order, especially that the number is captured before `initialize`. Product loading changes shape too: `productDetailsFactory.create(ticketConfiguration)` returns nullable details rather than a result. The two separate state updates for images and details become one `LoadProductDetailUpdate`. The details are still cleared to null first, so a failed lookup leaves them null as the comment says.

Some edge cases need care. `shouldAskForTravellerWhenAdding` must still default to true when the order has no tickets. The Restaurant exemption in the offer check must stay. `calculateOrderEnabled` must still run before the tracking call, so tracking sees the current `canBePutIntoCart`. Callers of `ticketTitle` now have to handle null. Other subclasses and callers, beyond the ones I am touching, still need a look for the same renames.

Tests should cover the following. First, when `addTicket` receives a failure whose exception is an adding-block `TicketOrderError`, every configuration is removed from the order. Second, when the exception is any other error, nothing is removed. Third, `Resource.Loading` carries the insertion index. Fourth, the init-with-ticket path keeps a non-blank order number across `initialize`. Fifth, product details stay null when `create` returns null. Sixth, `shouldAskForTravellerWhenAdding` returns true for an empty order.